The file request transformer hard-codes 10240 as the largest HeaderInfo it keeps, instead of using the project's shared maximum header-info length. If the shared limit changes, this handler silently keeps the old cutoff. It should follow the common limit so every place agrees.

Right now MPTHandleFileRequest sets the SwHeaderInfo on the file record only when strHeaderInfo is non-null and its length is at most the literal 10240. Anything longer is dropped without an error, and the control block has no header info. EfaConstants already holds a common maximum, DEFAULT_MAX_HEADER_INFO_LEN, and the literal duplicates it. I'd rather point at that shared constant than add a private one in this class, because a second copy is exactly how the two limits drift apart. This means adding the EfaConstants import.

I still need to check that the constant's value really is 10240. If it isn't, this becomes a behaviour change, and the comment above the check, which names 10240 and 10241, would also need updating. The comparison stays inclusive (<=) and the null guard stays as it is. A test should pin the boundary: a value exactly at the constant's length is kept, one character more leaves the header info unset, and null sets nothing.